The tie-breaking path in PhotoComparator builds its per-face score lists through a chain of sequence wrapper classes with unclear names (c7.j_2, c7.g_2, c7.u_2, c7.c_2) and static helpers (c7.m_2.c, c7.m_2.d). Nobody reading the comparator can tell that it filters the candidates, maps them to scores, sorts by a given order, keeps the first four and collects a list. Rewrite this part against the standard Kotlin sequence API so the intent reads directly. Sorting, the limit of four and the empty-list-to-null fallback must stay exactly as they are.

When the owner comparator returns 0, the code breaks the tie by averaging match scores for each face. For `object1` it wraps `items` as an Iterable in a `c7.j_2(candidates, 4)`. It filters that through `c7.g_2(source, true, FilterPredicate(first, 0))` and maps it through `c7.u_2(filtered, FilterPredicate(first, 1))`. It sorts with `c7.c_2(mapped, o6.a_2.i, 1)`, takes four with `c7.m_2.c(..., 4)` and materialises the result with `c7.m_2.d`. The same chain then runs for `object2`. My reading is that these are the library's asSequence, filter (the `true` flag meaning keep matches), map, sortedWith, take and toList. The names hide that, and that is the whole problem.

I want to call `CollectionsKt.asSequence`, `SequencesKt.filter`, `SequencesKt.map`, `SequencesKt.sortedWith`, `SequencesKt.take` and `SequencesKt.toList` directly. I could put a named helper around the existing wrapper classes instead. That would still leave the meaning of flags like `true` and `1` and the constructor argument `4` to guesswork. Using the standard API removes that guesswork, and the `FilterPredicate` objects can be passed unchanged as long as they implement the Function1 shape that filter and map expect. That needs a quick check. The new imports are `kotlin.collections.CollectionsKt` and `kotlin.sequences.Sequence`/`SequencesKt`.

The order of operations has to stay put: filter, then map, then sort by `order`, then take four. Swapping take and sort would change which scores get averaged. `o6.a_2.i` is kept as the comparator. I should also confirm that the old `c7.c_2` with argument `1` really was a sortedWith and not a descending sort or a distinct, and that `c7.j_2(..., 4)` was a plain iterable-to-sequence adapter. If either guess is wrong, the behaviour changes quietly. The empty-to-null step and the `m6.h_2.m` averaging with the `fallback` of -1.0 stay the same. If the old classes have no other users they could be removed later, but that needs a search of the project.

A test should build two faces whose owner comparison ties and give them known candidate scores, including one face with more than four candidates. It should check that only the top four by the comparator's order are averaged and that a face with no matching candidates falls back to -1.0. The comparator result should match what the old chain produced.